In CategoriesActivity, every lookup of a city from the shared city collection wraps the element in an explicit (City) cast before reading its ID or name. This happens in the city-selection path and in the place that saves ID_CURRENT_CITY and NAME_CITY into the preferences. The casts are noisy, get flagged as redundant, and hide whether the collection is properly typed. The code should read cities directly, with no casts. Behaviour must stay the same: the same preference keys and the same stored values.

Right now, each time CategoriesActivity needs the selected city, it calls CityCollection.getInstance().getList().get(position) and casts the result to City before calling getCityID() or getCityName(). This happens when checking whether the chosen city differs from the stored ID_CURRENT_CITY, which decides whether the EmptyCart prompt appears when the cart has items. It also happens in two spots that write ID_CURRENT_CITY and NAME_CITY through a SharedPreferences editor. The casts only make sense if getList() returns a raw or Object-typed list. I expect the list to be typed as a list of City, which makes each cast redundant. I still need to check CityCollection to confirm that before I drop them, because if it is raw the code will stop compiling.

The fix is to delete the casts and call the getters directly on the element. I'm not pulling the repeated lookup into a local variable or helper. That would be a wider edit than the cleanup needs and would change how these blocks are laid out. The repeated commit() calls after each put look clumsy too, but I'll leave them alone so that only the casts change.

Runtime behaviour should not change. The index checks are untouched: the position != -1 guard stays exactly as it is, and an out-of-range position throws from get() just as before. There is nothing new to unit test here. The existing city-selection flow should still store the same ID and name, and it should still prompt to empty the cart when the city changes while numberProducts > 0.